The test code carries small bits of clutter that make it harder to read. FeedTest keeps explicit RecyclerView casts on findViewById results that no longer need them, and the test base class gives its scheduler wrapper a name that says nothing about its job. Both should read plainly, with no change in behaviour.

In FeedTest, the dinner-feed check takes the first and second pages of the ViewPager, looks up R.id.recyclerview on each, and casts the result to RecyclerView. findViewById is generic in the return type, so the target variable's type is enough and the casts are noise. Removing them changes no behaviour. If the id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. In AppTestCase, the private Scheduler wrapper called Sure is unclear. Its comment says it tracks pending work so settle() can wait until the count comes back to 0. Renaming it to SettlingScheduler states that purpose.

The work is a tidy-up only. I rename the class, its constructor and the two places that build the background and UI schedulers. Other test classes probably have the same redundant casts, so they are worth a look. No new test is needed. The existing assertions on "Lentil stew" and "Pumpkin soup" should pass unchanged, which confirms that settling and page lookup still work.